Two crashes on the settings side need fixing. First, on the app settings screen, touching the campaign or remind switch before the push settings have loaded crashes the app. Instead, the switches should simply take the values the settings bring once they arrive. Second, when the activity is recreated while the support screen sits under the version page, the support screen never gets a view made again, and tearing it down crashes. Both should be handled quietly, and the settings tests should cover each case so neither comes back.

Today onCheckedChanged in AppSettingsFragment writes straight into this.pushSettings, for example setting remindPush, and only afterwards checks whether it is loading or reverting. Until the settings arrive, pushSettings is null, so an early touch on a switch throws. I could try to disable the switches until the load finishes, but the fragment's existing design lets the arriving settings set both switches, with ignoreSwitchEvents guarding that. The simplest fit is to return early from onCheckedChanged while pushSettings is null. Nothing needs mirroring then, and the arrival overwrites the switch states anyway. I'll also reword the comment so it no longer claims pushSettings always mirrors the switches. It only does that once the settings are loaded.

SupportFragment.onDestroy calls generalListLoader.cancelRequest() unconditionally. That loader is assigned only in onCreateView while pendingLoad is true. A fragment that is recreated but stays buried under the version page never gets onCreateView, so the loader is null and destroy throws. A null check with an explanatory comment is enough. There is no request to cancel in that case.

In SettingsTest I'll keep the ActivityController from launch in a field, so tests can drive the lifecycle. For the switch case, the test opens AppSettingsFragment and clicks campaignSwitch while holding the backend monitor, so the settings cannot have arrived yet. It then waits until ignoreSwitchEvents is false and asserts that the switch is unchecked, meaning the loaded value wins over the touch. For the support case, I'll extend the existing version-page test. After its assertions it recreates the activity, then pauses, stops and destroys it, which must not throw.